The click-callback parameters in our list adapters use short, inconsistent names such as `pcl` and `cl`. Nothing says what they hold, and the same concept goes by different names from one adapter to the next. In MediaTrendsRecyclerAdapter and its siblings, the callback that receives taps on list items should have one clear, consistent name. That way readers don't have to decode abbreviations. Behavior must not change.

Today MediaTrendsRecyclerAdapter takes its OnClickMediaListElement as a private constructor property named `pcl`. onBindViewHolder hands it to MediaTrendsViewHolder.bindVideoItem, whose parameter is also `pcl`, and that parameter shadows the outer property. The root view's click handler then calls clickOnMediaListElement(item) on it. The other adapters do the same with either `pcl` or `cl`. RecommendedMediaListRecyclerAdapter even takes `cl` and copies it into a private `pcl`. The meaning is unclear, so I'm renaming all of them to `listener`. That name says what the object is, and it matches the wording already used in the UsersListHeaderRecyclerAdapter comment about setting the listener on every bind.

I'm only renaming, not restructuring. For example, I'm not dropping the listener parameter from bindVideoItem in favor of reading the outer property from the inner class. That would widen the change beyond naming. Keeping the parameter and giving it the same name as the property keeps the existing shadowing intact, so the code keeps doing exactly what it does now. The KDoc in UsersListHeaderRecyclerAdapter that mentions `pcl` needs updating as well. Callers pass the listener positionally in all likelihood, but any call site using named arguments like `pcl =` or `cl =` would break, so a project-wide search for those is worth doing. No new test is needed beyond the existing build and click behavior: tapping a row should still invoke the callback with the bound item.